The award notice dialog's coin-flip animation uses animation classes imported as `com.i.a.l`, `com.i.a.c_2` and `com.i.a.a_2`, with calls like `a_`, `a` and `b`. Nobody can tell from the code what it does, and it is tied to an unclear package. Please move the flip animation to the project's standard NineOldAndroids animator API.

Behaviour must not change:
- the image spins on rotationY for 1000 ms per cycle and repeats until the network call returns;
- the animation is stopped on both success and failure;
- the result page still appears only after the flip ends.

In `showOpenAmin`, the dialog builds an animator with `l.a(awardOpenIv, "rotationY", {360, 0})`. It sets the duration with `a_(1000)` and the repeat count with `a(10000000)`, starts it with `a()`, and attaches a `c_2` listener whose callbacks take an `a_2`. The request callbacks stop it with `b()`, both after `setResultView(data)` and in `onFailure`. From the argument shapes and call order, these map onto `ObjectAnimator.ofFloat`, `setDuration`, `setRepeatCount`, `start`, `addListener` with an `AnimatorListenerAdapter`, and `cancel`. The `awardOpenAnim` field becomes an `ObjectAnimator`.

I could wrap the existing classes behind a small helper. That would only add another layer over names nobody understands. The same rewrite to NineOldAndroids' `Animator`, `AnimatorListenerAdapter` and `ObjectAnimator` is being done in the stock trade detail adapters, `StockViewUtil` and the quote view holder, so using it here keeps the app consistent. Those sites also need their imports and listener signatures switched. `StockViewUtil` also has RxJava calls behind equally unclear names that want the same treatment.

`setDuration` returns the animator, so chaining it onto `ofFloat` still yields an `ObjectAnimator`. I keep the existing order, starting before adding the listener, so timing does not shift. The start callback only calls super. The repeat count is large enough that the end callback realistically runs only through `cancel()`. In NineOldAndroids, `cancel()` should still deliver `onAnimationEnd`, which is the only path to the result page because swiping is off. That needs checking, since the whole flow depends on it.

A test should pin down three things:
- the image rotates from 360 to 0 over 1000 ms and keeps repeating while the request is pending;
- a successful response cancels the animation and lands on the result page;
- a failure also cancels it without a crash.